The server's replies are still English while the client and the rest of the game speak Chinese. So a player sees "You already have this mercenary." or "Data error." instead of the game's own wording. Every mercenary message should come back in Chinese: hire, detail, godhood training and evolve.

Hiring without enough funds should just offer the charge ("充值6元购买小青？") and leave the roster unchanged. A new role starts with no money.

Prototype 2's souls should be buyable from store 801 at 20 coins each. Then a player can hire 紫霞, train godhood to the quality 2 cap and evolve without test-only shortcuts.

The mercenary test currently pins English strings: "Charge 6 RMB for 小青?", "Evolving costs 5 godhood.", "Training needs more souls." and the rest. The server is moving to the Chinese texts the client expects, so every assertion on a message has to follow. One of them changes meaning as well as language. The detail line for 小青 is really a requirement that each godhood reach level 5 ("进化需要各神格达到5级。"), not a cost. The test should pin the correct sense.

The hire-without-money test walks a confirm dialog. It replies to 655652 with 1, expects charge id 100, then replies with 0 and expects an empty reply. The wanted behaviour is simpler: the hire reply carries result 1 and the offer text "充值6元购买小青？", and the roster stays empty. I will assert only that. Whether the 655652 path is still wired elsewhere needs a look, but this test no longer depends on it.

The training test relies on hireFirst() and an addSouls(15) helper that puts souls straight into the roster. I would rather drive the whole flow over TCP. That matches the other S-tests, which now buy lingguo from store 801 instead of injecting it. Store 801 sells prototype 2's souls (prop 1300, item type 20) at 20 coins each. So the test switches to 紫霞 (prototype 2, 500 coins), and new roles no longer start with money. The arithmetic then closes exactly. I add 500 + 29 × 20 money, hire template 2 and buy 29 souls with 656641 (store 801, prop 1300, count 29). Money lands at 0, and soul count 29 for template 2 proves the purchase went to the roster and not the bag. I fetch the mercenary with getMercenaryByTemplate(2) rather than assuming an id.

Quality 2 changes the numbers. Godship.xml caps level 1, quality 2 at 9, so nine rolls of 1–10 reach 9 on all four godhoods. The reply should contain "神格一+9", and getLevels() should be {9, 9, 9, 9}. Those nine trainings spend nine souls, leaving 20.

The edge cases are the same as before. Training and evolving with no souls give "培养需要更多魂魄。" and "进化需要更多魂魄。". Evolving with souls but low godhood gives "进化需要更高的神格。". Training when everything is full gives "神格已全部满级。" and must not spend a soul, so the count stays at 20 and quality stays 2. A successful evolve replies to EVOLVE, raises quality to 3 and consumes the remaining 20 souls. That probably means prototype 2's evolve needs 20, which the zero-soul assertion will confirm.

The other assertions only change their language. The duplicate hire still leaves 50 gold. The unknown-id messages become "没有神将。", "该神将不存在。", "数据错误。" and "NPC不存在。". The class comment should say that hire now shows a charge offer rather than a confirm dialog, and that store 801 sells prototype 2's souls. Elsewhere, the horse and skill tests drop their costMoney calls, and they and the item test switch to Chinese texts. The server's message table and the store data have to agree with all of them.